The message dialog sets its HTML text using a bare 0 as the Html.fromHtml mode and casts a generic View lookup to TextView. This makes the intent hard to read. The wanted result is clearer code with identical rendering on both old and new Android versions.

In onCreate, VishuAdShowingDialog looks up messageVishu with findViewById<View> and then casts the result to TextView. On API 24 and above it calls Html.fromHtml with a literal 0 for the flags, and a comment is needed to explain that 0 means legacy parsing. Both habits hide what the code means. The typed findViewById<TextView> removes the cast, and after that the View import has no use. Html.FROM_HTML_MODE_LEGACY is the named constant for that same 0, so the parsed output does not change and the comment can shrink to the API note.

I keep the SDK_INT check against N and the one-argument fallback, because the two-argument overload does not exist below API 24. The same cleanup of magic flag values probably belongs elsewhere, such as the moved-screen description and the SharedPreferences modes. There is no behaviour to test beyond the HTML still rendering in the dialog on both sides of the version check.